The scan-result handler in P20_Function_Activity names its parameters in a way that misleads readers. The first integer is actually Android's request code and the second is the result code. The parameters and the comment should use the standard names so the logic reads correctly, with behaviour unchanged.

Today onActivityResult in P20_Function_Activity takes its arguments as resultCode and responseCode. Android passes the request code first and the result code second. So the check against 0 is really a check on the request code, and the check against RESULT_OK is really on the result code. The code already works, because the comparisons sit on the correct positions. The names and the comment ("first argument is 0") hide this, and they invite someone to compare the wrong variable with RESULT_OK later.

I'll rename the parameters to requestCode and resultCode, pass them to super in the same order, and rewrite the comment to speak of the request code and the result. I'm deliberately not touching the comparisons or the SCAN_RESULT handling. P13_Forgot_Activity has the same misnaming around its 1001 check, so I'll fix it the same way. A test should confirm that a request code of 0 with RESULT_OK still forwards the scan contents and format to P40, and that any other combination is ignored.